When the job positions screen is recreated, for example after a rotation or after the system restores the process, its pages come back without their data. The classification list that JobPositionFragment was built with is gone, and the job and test lists lose their ids. The screen should rebuild its pages after recreation and show the same jobs and tests as before.

Today JobPositionFragment gets titleList only through its one-argument constructor and keeps it as a plain field. When the system rebuilds the fragment it needs a no-argument constructor, and any fields set in a custom constructor are lost. So titleList is null by initEventAndData, yet the adapter sizes its page array from it. The fix is to also store a copy of the list in the fragment's arguments, add an empty constructor, and read titleList back from getArguments() at the start of initEventAndData. For a Bundle the elements must be serializable, so DataListBean has to implement Serializable. I copy into a fresh ArrayList because the incoming List may not itself be serializable. Keeping the field assignment in the constructor does no harm.

The same pattern applies to JobPositionListFragment and TestListFragment, which now keep classificationId in their arguments. JobPositionActivity should pick up the restored fragment with findFragmentById instead of adding a second one. A Robolectric test should build JobPositionActivity, wait until the recycler shows two jobs, recreate it, and wait for two again. A similar test should recreate MainActivity's test tab and check that its single test lists again.